SnackbarUtils has piled up many aliases that do the same thing. About fourteen differently named methods all just set the light status bar. Several names wrap the snackbar call or the HTML parsing. Callers also append URL query parameters under three different names. Nobody can tell which one to use. I want each of these operations reachable under a single name, with the redundant aliases gone and behaviour unchanged.

Today SnackbarUtils exposes a long row of one-line wrappers. applyWindowStyle, setupStatusBar, configureWindow, setup and others all forward to setLightStatusBar. showMessage, show and showSnackbarWithDuration forward to showSnackbar, and fromHtmlWithHandler forwards to fromHtml. Activities call whichever alias they happened to pick. In this file, NewLaunchActivity uses applyWindowStyle for the status bar and appendQueryParameter to add webview, utm_source and utm_medium. Other activities reach for addQueryParameter or addKeyAndValueToURL for the same job.

I'll keep setLightStatusBar as the one status-bar entry point, since every alias already delegates to it. For URL parameters I'll use setUrlParam. I'm not keeping an alias as a deprecated shim, because these are internal call sites. Deleting the aliases outright lets the compiler find every caller, in Java and in Kotlin. That means every activity using an old name has to move over in the same change, including ones not listed here. The URL aliases may not have behaved identically, for example when a key is already present or the value needs encoding. I still need to check that before treating them as one method. This file tests the result for null after appending, so the null-handling of the replacement needs checking too. A test should pin down that the three parameters come out on the loaded URL while the url field stays bare.